The screens still work with calendar dates through the app's own DateValue type. That includes the fund setup date and the current-year default for plan lists. The goal is for date handling across the UI and view models to use kotlinx.datetime's LocalDate, so that dates share one standard type everywhere. Visible behavior should not change: "--" placeholders, current-year defaults and date formatting stay as they are.

In this renderer, the fund-details branch reads fund.setupDate as a DateValue. If it is null, the text becomes "--". If not, the date goes through DateFormats.DEFAULT. The plan-list branch uses plan.year when a plan exists. Otherwise it falls back to Coloring.today(DateValue.Companion).date.getYear(). When the model fields such as fund.setupDate and the companion passed to the today helper move to LocalDate, these local declarations must follow or the code won't type-check. The change here is small: add the kotlinx.datetime.LocalDate import, retype setupDate, and pass LocalDate.Companion to Coloring.today.

The same switch is needed in the view models, the masked-text provider, the wallet and date-picker lambdas, and the budget report. Where those spots reach into internals, they use LocalDate accessors such as getValue$kotlinx_datetime() and getMonthNumber(). The .date.getYear() call on the today result in this file is left alone. I should probably check what that helper returns. The null setup date still shows "--". A test should confirm that the setup date formats the same as before and that the default year equals the current calendar year.